The column search in the add-subscription screen calls a presenter method named `loadSubscribe`. The name reads as if it loads or performs a subscription rather than searching columns by keyword. This misleads anyone reading the search flow. The presenter's naming should say what each call actually does.

In the activity, both search triggers behave the same way. When the keyword is non-empty, they hide `showDataLayout`, show `searchShowData` and the loading view, and then call `presenter.loadSubscribe(searchKeyword, parentColumnId)`. That presenter method only forwards to `fetchSubscribeList(keyword, columnId)`. Its own doc comment says the keyword and column id go into the subscribe-columns URL as key and colID, so it is a column search. In the same presenter, `subscribeColumn` stores its URL in a local named `cancelUrl`, which suggests unsubscribing. Both names invite confusion.

I am renaming the presenter method to `searchColumns` and updating both call sites in the activity. I am also renaming the local to `subscribeUrl`. This is a pure rename: arguments and behaviour stay the same. Any other callers of `loadSubscribe` across the project still need a look, or the build breaks. No new test is really needed beyond confirming that a keyword search still reaches `fetchSubscribeList` with the same values.